Local variables in the menu and event code follow no common naming convention. The sounds menu uses all-caps names like SIZE and TITLE, which read as constants. Elsewhere there are numbered or meaningless names such as Prefix1, Prefix2, a and aa. Locals should get ordinary lower-camel-case or descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the sounds menu, the menu size and title come from the menus config into locals named SIZE and TITLE. These feed Bukkit.createInventory, the decoration loop bound and the comments about slot limits. Upper-case names suggest static final constants, yet they are per-call locals read from config, which misleads readers. The fireworks menu has the same pattern, so I rename both to size and title. The comments that mention the variable, including the one saying each Slot must be below it, follow the new name so they stay accurate.

This is a pure rename. createInventory gets the same arguments, and the loop still runs while i < size. Item placement order, where later keys overwrite the filler and earlier keys, also stays the same. In the sibling files I rename Prefix1 and Prefix2 to Prefix, path to message, and a and aa to finalTitle and finalSubtitle or variable. I also drop the bare event.getSlotType() calls, since their result is never used. No test needs to change beyond confirming the build compiles. The menus should still open with the configured size and title.